On the library screen, pulling down on the tab pager does nothing: the reload callback handed to the frame around the content is never wired to anything. Pulling should trigger the tab's reload, with the usual pull-to-refresh indicator, so users can refresh their library.

Today b_2.N only invokes the content lambda with the composer. It drops the modifier, the boolean and the Function0 entirely. Its doc treats it as a back-handled frame with nothing to register with. TabScreens calls it with null, false and the a1.j_2(20, action) callback, which is the tab's reload. So the reload is never reachable from the UI. The frame is really the library pager's pull-to-refresh host, so I'm renaming the parameters to refreshing and onRefresh. The body will delegate to RangeChecks.INSTANCE.RefreshBox, which puts material3's PullToRefreshBox around the content, passing modifier, changed and defaults straight through. I'm not building a back dispatcher, because the callback is the reload and not a back action.

Other changes go with this. TabScreens builds the content as PullToRefreshContent. It passes state.loading and ComposableLambda-typed slots, and the placeholder becomes a ComposableLambda. h0_2.x wraps the grid scope as J0.j_2 for the dashboard rows. The caller still passes refreshing as false, so the indicator probably only reflects the pull gesture. A test should pin down that a pull invokes onRefresh exactly once and that the content still composes inside the box.